In AuthManager, the two validator fields used by changePassword have misleading names. The empty-check validator is called cookieStore, and the password-confirmation validator is called serverApi. Anyone reading changePassword would think it talks to a cookie store and a server API, when it only runs local validation. Please rename these fields and their constructor parameters so they describe what they do. Behaviour should not change, and the class should be easier to read and less likely to be misused during maintenance.

AuthManager holds an EmptyCheckValidator in a field named cookieStore and a FieldValidator<PasswordConfirmation> in a field named serverApi. Both come in through the constructor under those same names. In changePassword, the empty check on oldPassword runs first. The three values then go through fetchCodeForUser and are zipped into a Triple. Inside flatMapCompletable, the confirmation validator checks PasswordConfirmation.create(newPassword, newPasswordConfirm) before userRepository.login is called. The names suggest persistence or networking, and that misleads anyone tracing the flow. Several other fields in the class are also oddly named, such as authRepository for an AuthService and loader for a DeliveryView. I am keeping this change to the two validators, though, because they are what make changePassword unclear.

I will rename the fields to emptyCheckValidator and passwordMatchValidator, and rename the constructor parameters and assignments to match. The parameter order stays the same: the FieldValidator comes before the EmptyCheckValidator. The two types are different, so a mix-up would be caught at compile time anyway, but keeping the order means no call site has to change. The fields are private, so nothing outside the class should refer to them by name. If any DI wiring or test passes these arguments by name, it probably still needs a look.

The change is purely a rename, so nothing about runtime behaviour should differ. The order of validation, the zip of the three fetched codes, and the login call all stay the same. Useful tests would check three things. An empty oldPassword should still fail before any fetch. Mismatched new passwords should still fail before login. A valid input should still reach userRepository.login with the first two fetched codes. Existing tests that build AuthManager positionally should compile and pass unchanged.